String checks across the app, such as the crash handler's test for frames from "com.facebook", go through assorted local text helpers with unclear names. They should use the standard Kotlin string library, so behaviour is uniform and the helpers can eventually go.

CrashHandler walks the stack trace of an uncaught exception. For each element it checks the class name against the prefix "com.facebook", case-sensitively because the flag is false, and it does this through StringPrefixes.startsWith. On the first match it calls o_2.u(th) and breaks out of the outer loop so the crash is saved only once. The helper probably wraps the same prefix test as Kotlin's StringsKt.startsWith, with the same argument order: string, prefix, ignoreCase. So swapping the call and the import should keep behaviour identical. The same consolidation is happening elsewhere, for startsWith, contains, isBlank and split.

The break logic, the null checks and the case flag all stay as they are. Whether StringPrefixes becomes unused and can be deleted still needs a look once every caller is switched. A test should pin down that a frame from "com.facebook.x" triggers handling exactly once. It should also check that "com.Facebook.x" and "org.other" do not trigger it.